Vehicle photos are cached on disk under a name that can collide with other cached pictures that share the same id, so one picture can overwrite or be shown in place of another. Each photo needs its own file. The file read for encoding should also always be closed, even when reading fails.

Right now `loadPicture` and `savePicture` in `VehiclesPhotos` build the path as the files directory plus "/v" plus `id`. That "v" prefix is probably the same one used for the vehicle's own cached picture; I still need to confirm that. If it is, a photo whose id equals a vehicle id reads or replaces that vehicle's image. The cleanest fix is a distinct "p" prefix. I considered a subdirectory, but that would need directory creation, and a one-letter prefix keeps both methods symmetric. Files already saved under the old name will no longer be read, so I'll check whether photos are fetched again when no local file exists.

Separately, the encoding method opens `inputStream` and only catches exceptions, so on the error paths the stream is never closed. I'll close it in a finally block, with a null check, because the open itself can fail. A test should save a photo and a vehicle picture with the same id and confirm that each loads back unchanged.